Our fragment binding code wraps every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, CardView or RelativeLayout. The lookup already returns the type the variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and they make the long nested null-check chains harder to read. Please drop the unneeded casts across the clock and ad fragments. Behaviour must not change: the same views are looked up in the same order, with the same null checks and the same missing-view reporting.

In SmartClocksFragment the binding walks a nested chain of null checks over twelve ImageViews: preiew_img11, then preiew_pre_img1, 10, 12 and 2 through 9. Before each lookup it sets `id`, so a failure names the missing view. Every lookup is written as `(ImageView) view.findViewById(R.id.…)`. The other fragments follow the same pattern. DigiClocksFragment and LEDClocksFragment use a labelled `bind:` block with `break bind`. AdFragment uses nested ifs over CardView, LottieAnimationView and TextView lookups.

The casts are left over from when findViewById returned a plain View. Today it is generic over the return type, and the compiler infers that type from the variable being assigned. That probably depends on the project's compile SDK being recent enough, and I should confirm it before relying on it. If it holds, each cast adds nothing, and removing it produces the same bytecode. The compiler still inserts the checkcast for the inferred type. I could write an explicit type argument on each call instead, but that is just as noisy. Plain assignment to a typed local is the idiomatic form, so that is what I'll use everywhere.

The cases to think about are the ones that involve type mismatches. The comments in DigiClocksFragment and LEDClocksFragment warn that a view of the wrong type throws ClassCastException before the null check runs. In LEDClocksFragment this matters for imageled11 and imageled4, which are RelativeLayouts rather than ImageViews. That stays true, because the implicit checkcast on assignment fails in the same place. The LEDClocksFragment comment talks about "these casts", which will no longer be visible in the code, so I'll reword it to "these types". A null result still passes through the checkcast without error, so the null checks and the `id` bookkeeping behave exactly as before. I'm not changing the lookup order, the ids, or which variable `id` holds when a lookup fails. In SmartClocksFragment the calls pass the literal R.id constant instead of `id`. That inconsistency is harmless, and I'll leave it alone so this stays a pure cleanup.

Other casts in these files are a separate matter. AdFragment's comment says the root view is cast to RelativeLayout. That cast is probably on a value that isn't a generic lookup, so it may still be needed, and I'll check it rather than strip it blindly. The same goes for any remaining casts in the parts of the fragments I'm not editing and in the other affected files. Only casts that sit directly on a findViewById result are redundant.

The code has to compile cleanly without new unchecked warnings. A test should inflate each fragment's real layout and assert that binding succeeds with every field non-null. A second test should inflate a layout that lacks one id and check that the reported missing id is still the expected one. For LEDClocksFragment, a test can pin that imageled11 and imageled4 still bind as RelativeLayouts.